PersonalLogonJobsTest carries two public static helpers, one returning an appKey's session context and one running a flow operation against a cloned context chained to that session. They add surface the test class probably no longer needs. Remove them so the class stays lean and easier to maintain.

Right now sessionContext looks up an appKey's Session through sessionOf and casts its GENEConstance.ATTR_CONTEXT attribute to a Context. resultIn gets a GENEFlow from WebTestSupport.factory(), clones the flow's context, chains it to that session context, puts the varargs fields in as key/value pairs (a trailing odd field is skipped), and returns flow.execute. Both are public static, so other test classes could call them. That means I still need to search the project for callers before deleting them. The change touches no other file, which only works if nothing else uses them.

I'm removing them outright. Making them private would still leave dead code behind. sessionOf and the private session(JSONObject) helper stay, since the remaining tests use them. After the removal, the com.aldarex.gene.flow reference goes away because it was fully qualified inline, but I should check whether the Context import is still needed. It probably is, because session() returns a Context. No new test is needed. The existing tests just have to compile and pass as they do now.